The UI tests share one helper, Unattended, which sits in the userPreferences package. It mixes plain UI actions (settings, launching activities, finding buttons, reading text) with driving whole games. Tests also have to say the activity class twice to open a settings screen, and they click some buttons directly while tapping others through the helper. The wanted outcome is test helpers at the top package level, with UI work kept apart from game driving, and one consistent way to open a settings entry and press a button. That makes the tests shorter and easier to read.

Right now StatisticsTest statically imports everything from userPreferences.Unattended: button, launchMenu, playGame, open, setting, settingsEntry, tap and text. To reach ResetStatisticsActivity it calls open(settingsEntry(ResetStatisticsActivity.class), ResetStatisticsActivity.class). The class name appears twice, and the two copies could drift apart. It then presses the cancel and reset buttons by calling performClick() on what button() returns, even though a tap helper sits right there in the same import list. The same pattern shows up in StudyDataTest and PreviewAndRatingTest.

I'm splitting the helper in two. Ui sits in com.renverio.fivehundred and does what Android and the user do: app, setting, launchMenu, open, button, tap, text, waitFor and close. GameDriver holds playGame and newGame. Ui also gets openSettingsEntry(Class), which takes the class once and hands back the controller, so callers still call .get(). I could leave settingsEntry public and keep the two-argument open for other callers, but every call site I've looked at passes the same class twice, so a single-argument entry point is simpler. I'm routing button presses through tap() instead of performClick() so that one helper owns how a tap happens. I need to check that tap lets the main looper run, or the isFinishing() checks that follow might read stale state.

Every test that imported Unattended has to move to the new imports. StudyDataTest also pulls its repeated study-mode setup into one studyRun(bidSelection) method. In this test the behaviour doesn't change. Cancel still leaves games completed at "1". Reset still finishes the activity, and the statistics it checks afterwards are then read from a fresh openStatistics(). I still need to confirm that openSettingsEntry resolves the entry the same way settingsEntry did.